Some local variable names in the free-subsidy detail screen are unclear and make the code harder to read. Three spots are affected: the locked mini-program share branch uses `cexPath` and `cexShareText`, where the prefix means nothing. The question parser calls its Gson instance `gson1`. The remark-image parsing calls its parsed list `remarkImgUrl1`, which looks like a copy of the raw `remarkImgUrl` string next to it. These names should be plain and descriptive so the intent is obvious at a glance. Behaviour, sharing output and parsing results must stay exactly as they are.

In the `TYPE_SHARE_XCX_LOCK` case, the code builds the goBuy path from `goodsStr`, the user's `user_mcode` and `&isLock=1`. It reads the goods share text from `shareConfigBean`, falling back to "" when the bean or its data is null. It then passes both to `ShareUtil.shareXcxBase`. The logic is fine, but `cexPath` and `cexShareText` carry a prefix that is unclear and doesn't describe anything. In the question-parsing method, the code strips backslashes and parses the data into a `List<Free>` through a Gson named `gson1`. In the remark-image block, the parsed `List<RemarkImagBean>` is called `remarkImgUrl1`. That is the worst of the three, because it sits next to the `String remarkImgUrl` it was parsed from and reads like another URL string.

This is purely a naming problem, so I'm renaming the locals rather than restructuring anything. The comment above the lock case says it matches case 3 apart from `isLock=1`. Pulling the two branches into a shared helper is tempting, but that changes structure and is a separate decision. For now I'll use `path` and `shareText`, the plain names that fit what the comment describes. For the Gson instance, `gson` is enough: the suffix suggests a second instance, and there isn't one here. For the parsed list, `remarkImagBeans` follows the element type `RemarkImagBean`, and the loop variable `remarkImagBean` already uses that spelling, so the two read together.

The main risk is a name clash in scope. Inside the switch case, `path` and `shareText` sit in their own braced block, but I still need to check that no field or enclosing local with those names gets shadowed in a way that changes meaning. The same check applies to `gson` in the question method. These are all locals, so no other file references them, and only their uses inside each block need updating. The null and size checks on the list, and the "" fallback for the share text, stay the same.

No test should need new expectations, since behaviour is unchanged. If there is coverage, it should keep confirming three things: the locked share still sends a path ending in `&isLock=1` with the same title; question data with backslashes still parses into the same `Free` list; and remark images still fill `remarkImgUrls` in order. Beyond that, a clean compile is the real check.